ContentBlock and the other four-argument composable lambdas implement a project-local interface, QuadTransform, with a transform method. They need to be ordinary Kotlin four-argument functions. Compose and Ktor APIs that take such lambdas can then accept them directly and call them through the standard invocation path.

Right now ContentBlock implements QuadTransform and does its work in transform(receiver, index, composer, changed). It casts the receiver to ComposerOwner, the index to an Integer and the composer to Composer. Callers that expect a standard function type won't recognise this contract. Those are probably the composable content slots, and the ktor hook wiring, which currently casts a handler to QuadTransform. I'm switching the class to kotlin.jvm.functions.Function4 and renaming transform to invoke. The arguments and body stay as they are. I'm not adding an adapter around QuadTransform, because that would keep two parallel contracts alive.

The same switch has to happen in ColumnContentLambda, SetupScreenContent, SettingsItemContent, ItemGrouper and the ArrangementKind hook cast. Any other QuadTransform implementors or callers of transform still need a look. A test should pin down that ContentBlock, invoked as a Function4 with the same four arguments, gives the same result and composer behaviour that transform gave.